The top feed adapter still works with the older model types (Topic, LatestArticle, Notice). The rest of the top screen, meaning the fragment's listener callbacks and the presenter, already works with CategoryFilter, CategoryQuery and Feed. The two sides no longer line up, so the screen cannot be wired together, and the fragment's callbacks do not match the adapter's listener. The adapter should accept and hand back the same types that the rest of the screen uses. Binding, favorite, read and hidden marks, and section counts should behave exactly as they do now.

Right now the adapter keeps a List<Topic> for the ranked topic cards and a List<LatestArticle> for the latest-articles section. It also holds two Notice objects for the header and promo slots. Its public setters, setArticles, setLatestArticles, setHeader and setPromo, take those types. Its TopFeedListener interface passes a LatestArticle to onFavorite and a Topic to onArticleOpened. The fragment's ItemCallbacks, however, forwards CategoryQuery and CategoryFilter to the presenter. The data the presenter produces is in those types too, so the adapter is the odd one out.

The cause is plain type drift. The screen moved to CategoryFilter, CategoryQuery and Feed, but the adapter was left on the model package. I will retype the adapter in place: Topic becomes CategoryFilter, LatestArticle becomes CategoryQuery and Notice becomes Feed. That applies to the fields, the holders' local variables, currentArticle's return type, the setters and the listener signatures. I could add conversion from the new types back into the old ones at the fragment boundary, or keep overloads for both. That would mean two parallel models for one screen and copying on every page load, and nothing gains from it. The adapter only ever reads the name field for its id lookups and passes the object through to the views and the listener, so a direct swap is the smallest correct move.

The adapter's behaviour itself should not change. ArticleCardHolder still resolves its position through toArticlePosition. onClip still always calls onArticleOpened before the selection-limit check. onItemClick still shares the topic's name. ArticleHolder's currentArticle keeps its catch-everything lookup, so a null latestArticles or an index past the end still yields null, and onUnclip, onClip and onArticleClick then return without calling the listener. setLatestArticles still reads the old section-3 count before swapping the list and notifies with old and new counts. setHeader and setPromo still pass the previous and new values to notifyHeaderChanged for sections 0 and 2. The favoriteIds, readIds and hiddenIds checks still key off name. I need to confirm that CategoryFilter and CategoryQuery both expose a name field with the same meaning the old types had.

Other code has to move with this. The fragment's ItemCallbacks must implement the interface's real method names, onRemoveId, onHideId, onFavorite, onMore, onShare and onArticleOpened, instead of the names it has now. I also need to look at the bind calls. bindTopic on the topic view and bind on ArticlePreviewView receive these objects, so those signatures probably need retyping to CategoryFilter and CategoryQuery as well. Every caller of the four setters has to pass the new types, and any view that renders the header or promo Feed needs a check.

The interface renaming is only a matter of matching names, and the mapping is odd. onFavorite forwards to presenter.onArticleClicked, and onShare forwards to onTopicMuted. I am keeping those forwarding targets as they are and not reinterpreting them here, since that would be a behaviour change beyond aligning types.

A test should pin down a few things. Binding a CategoryFilter at a given topic position should show the favorite and read state taken from its name. Binding a CategoryQuery in section 3 should show the favorite and hidden state. onClip in ArticleHolder should hand the exact CategoryQuery instance to onFavorite. onArticleOpened should receive the CategoryFilter at the resolved position. With latestArticles null, or a position out of range, the ArticleHolder callbacks should not call the listener at all. setHeader and setPromo with a Feed, and then with null, should report the expected header changes for sections 0 and 2.